Searching the contract group picker gives wrong results in two cases. Matching is case-sensitive against group names, so typing "abc" misses a group named "ABC". After loading more pages, the "全部" placeholder row can show up in search results. Search should be case-insensitive and return only real groups.

The search filter in the query handler lowercases the query but not `contractGroupName`, so uppercase letters in a name never match the lowercased query. I lowercase both sides. The existing null handling stays as it is: a null name still yields false. The second problem is in the data-load path. `mListBak` is a deep copy of `mList` taken after `handleData`. On the first load the "全部" row is inserted after that copy, so the backup is clean. On load-more (`loadType == 3`), though, `mList` already starts with "全部" from the earlier load, so the copy picks it up. A query like "全" would then surface it.

I could stop copying that row at its source. Dropping the first element of the backup when `loadType == 3 && listShowAll` is the smallest change, but it relies on "全部" staying at index 0 across appends. That probably holds because `handleData` appends, but I still need to check it. Tests should cover mixed-case matching, and a search after load-more that excludes the "全部" row.